When the message list reloads after a message view, the saved selected position can fall outside the new results, for example after the list shrinks. Indexing with it breaks the highlight, and the old comment admits that a catch swallows the error. The list should instead always show a sensible marked row.

In FetchMessageList, when msgArrayList is non-empty, I build an isClicked array the size of the results. If isMsgViewPressed() is set, I index it directly with getSelectedPosition(). Nothing bounds that value, so a stale position past the end, or a negative one, throws an index error. The existing comment says a catch further down swallows it. Then the marking is probably lost, and setMsgViewPressed(false) never runs because it comes after the failing write. The flag stays set into the next load.

I read the position into a local and clear the flag first, so the flag is reset whatever happens. Then I mark the position only if it lies between zero and isClicked.length minus one. Otherwise I mark row zero, which keeps the promise of exactly one marked row that the else branch already follows. MessageActivity and MessagesFragment get the same bounds check, but there a position out of range marks no row, so each caller keeps its own rule. A test should cover a position equal to the size, a negative one and a valid one, and confirm that the flag is cleared in every case.